In HomeFragment's receiver cleanup, the catch variables are named e2, e3, e4 and e5. The numbering means nothing and makes the identical blocks look different when they are not. Give them one plain, consistent name so the teardown is easier to read and maintain.

The teardown in HomeFragment unregisters four receivers in turn: backPressReceiver, autoCycleStartReceiver, autoCycleStopReceiver and loggedInReceiver. Each call goes through LocalBroadcastHelper inside its own try block with an empty catch. Those catches bind the exception as e2, e3, e4 and e5. Each variable is scoped to its own catch, so nothing forces distinct names. The suffixes only add noise and suggest the blocks differ when they are identical. I'll rename all four to e. I won't merge the blocks into a loop or a helper, because that would change how the code is structured and is outside this cleanup. Behaviour stays exactly the same: the null checks, the swallowed exceptions, and the step after every receiver is unregistered are untouched. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing else referenced those names.